In the view-task screen several names say something other than what they hold. The field called userToken is filled from the stored banner ads id and is sent as that value in the setting request. The ResourceKeys instance is called deviceInfo. The two banner views are only numbered, so it is unclear which one goes in the top bar and which in the bottom bar. This makes the request code easy to misread and edit wrongly. Give these things names that match their contents, use the same wording as the sibling activities, and leave behaviour unchanged.

Right now the activity reads prefs.getBannerAdsId() into a field named userToken. That field is then passed as the third argument of the String.format call in doInBackground. The comment above that call names it userToken too, when it lists the five middle arguments that ApiConstants.settingFormat must consume. Anyone reading it would assume a per-user credential is going to the server, but it is the banner ads id. The same kind of mismatch applies to the ResourceKeys instance stored as deviceInfo, whose name suggests device data. The two AdView locals adView1 and adView2 say nothing about placement. One is added to bottomLayout and the other to topLayout, and each later gets its own AdListener, so a reader has to track which number belongs to which layout.

I want to fix this by renaming only. userToken becomes bannerAdsId, after the preference it comes from. deviceInfo becomes resourceKeys, after its type. adView1 and adView2 become bottomAdView and topAdView, after the layout each one is added to. HistoryActivity already uses bottomAdView for its banner, so the ad names follow a pattern already in the project. I am applying the same renames in WalletActivity, TelegramActivity, MyTaskActivity and HistoryActivity so the screens read alike. In WalletActivity the old userToken actually held the name, so there it becomes userName, not bannerAdsId.

The repeated ad setup blocks suggest pulling banner creation into a shared helper. I am not doing that here. It would change structure across many activities, and I want this step to be easy to review as behaviour-neutral. Renaming the getter on Preferences is also out of scope, because its name is already accurate. The problem is only in the fields that receive its value.

The part that needs the most care is the format call. The arguments must stay in the same order: userId, 0, bannerAdsId, 1, "", "", hashedValue. Only the identifier in the third position changes, so the request body posted to serverUrl plus SplashScreenActivity.operName is the same as before. The comment describing the five middle arguments has to use the new name, or it will point at a field that no longer exists. Each AdListener must also stay attached to the same view: the bottom one was adView1 and the top one was adView2. The resourceKeys field is assigned in onCreate, while sessionId still comes from the static ResourceKeys.getCompanyCodeKey(). I should search the rest of this class for any remaining reference to deviceInfo, and probably to userToken as well, that lies outside the parts I am editing.

All of these are private fields and locals, so nothing outside each class can depend on the old names. Once the other activities are edited in the same way, the compiler will flag any spot I miss. MyTaskActivity also gets clearer names for its interstitial helpers and its session fields. Its adsLimit request must keep passing banner ads id, banner type id, then user id, in that order.

There is no behaviour to assert that differs from before, so a test should pin down sameness. For fixed preference values, the body sent by the ViewActivity setting request should match what it sent before, argument for argument. Each screen should still get one banner in the top layout and one in the bottom layout, all using the configured banner unit id. A build with no leftover references to the old names is the basic check.